The sign-in colour schemes cannot be passed through a Bundle today, so the sign-in settings a web SDK needs cannot travel in a screen's arguments along with the colours. The colour scheme must survive being put into and read back from a Bundle.

TMAuthenticationColors is a plain data class of @ColorInt Int roles (primary, primaryVariant, background, onBackground, onSurface, onError and so on), with isLight() computed from the background's luminance. The purchase SDK wants to hand a parcelable set of sign-in parameters, including optional light and dark colour schemes, to its ticket page through getPurchaseBundle. Since Parcelize needs every property to be parcelable, a colour field that isn't blocks the whole holder. Making the colour class @Parcelize and Parcelable fixes that with no change to its fields. Every property is an Int, so the generated code is trivial, and isLight() is a function rather than stored state, so nothing extra is written.

The module probably already applies the kotlin-parcelize plugin, since the new params class sits in the same package, but I should confirm that. A round-trip test should write a scheme to a Parcel and read it back equal, including a null colour slot in the params.